The activities assign findViewById results straight to TextView, Button and similar fields with no cast. That only compiles against an SDK whose findViewById is generic, so the project fails to build with the older compile SDK it needs to support. It should build there with unchanged behaviour.

In onCreate, tvUserName, tvPhone, btFind and btBack take findViewById results directly. The fields are probably typed TextView and Button. When findViewById returns plain View, as it does on the older SDK we need to build against, each of these assignments is a type error. The other activities have the same pattern, including the payView and titleView lookups in dialogs, so the same fix is needed across the project.

I will put an explicit cast on each lookup, matching the field's declared type. The cast compiles against both the old and the new findViewById signature. Raising the compile SDK would defeat the purpose, and retyping the fields as View would break calls such as setText and setAdapter that View does not declare. I need to keep each cast in line with the layout's real widget, or it fails at runtime with ClassCastException. A test only needs to confirm that the project compiles on the older SDK and that these screens still open and respond to taps.